The compare classes check the XA and XD attributes using reference identity instead of value equality. Because of this, two topology objects that hold equal XA or XD values can be reported as differing, or can fail to show up as matching. XA and XD comparisons in every affected compare class should be based on the actual value, so that the diff results are reliable.

In RemoteDebugManagerCompare, once both sides are known to carry a value, the XA and XD checks compare the two getter results with ==. A match triggers the "Diff 24:= XA" / "Diff 24:= XD" debug lines and adds a PrimitiveCompareResults entry. If getXA() and getXD() return objects rather than primitives, which seems likely given the handling of left/right presence, then == tests identity. Two equal values built separately would not match and would not be recorded. The other compare classes (LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule) share the same pattern, sometimes in the != form, so I am fixing all of them together.

I'll use java.util.Objects.equals rather than calling .equals on the left getter. The left value may still be null on some paths, and Objects.equals handles null on either side without throwing. It also keeps each edit a simple swap of the operator, so the branch structure stays as it is. In the places that used !=, I negate the call so the "values differ" branches keep their meaning. A test should build two objects with equal but distinct XA/XD instances and check that a result is recorded under "XA"/"XD". It should also check that different values are still not recorded. Any remaining compare classes with the same pattern probably need the same treatment.